EditProfilePresenter imports its reactive types from packages named nm and rm, and calls a factory named p0. These names make the presenter hard to read and tie it to obscure identifiers. It should use the real RxJava Observable, Scheduler and CompositeDisposable types, and the same change should be made across the other presenters.

The presenter gets Observable, Scheduler and CompositeDisposable through the unclear imports nm.p_2, nm.u_2 and rm.b_2. In e(owner) it turns feature and feature.news into streams with p_2.p0 and then chains .Q(main) and .e0(...). I want the io.reactivex types under the old local aliases, so p_2, u_2 and b_2 keep working in the body: the constructor's main scheduler, the disposables field, and disposables.b. The only call I change is the entry point, from p_2.p0 to p_2.wrap. That keeps this edit to imports plus two call sites. Renaming every alias now would touch much more code for little gain, and that work can come later.

The same swap has to be made in the sibling presenters: the SignUp* presenters, HashtagFilterPresenter, AddToClosetPresenter with merge, and FilterPostsGenderPresenter. Otherwise the project mixes the two sets of names. A test should confirm that render and news still reach the view on the main scheduler, and that both subscriptions are held by the disposables container.